The detail-order legend screen still depends on the old VehicleTypesProvider, while vehicle type data now comes from VehicleTypesRepository. The legend's presenter factory and presenter should be wired to VehicleTypesRepository, so the screen uses the same source of vehicle types as the rest of the app.

Right now DetailOrderLegendPresenterFactory.createPresenter takes a VehicleTypesProvider from ru.mibetec.model.vehicle_type and passes it to DetailOrderLegendV2Presenter, whose constructor also expects a VehicleTypesProvider. Vehicle types are meant to come from VehicleTypesRepository in the same package, so this screen is tied to the type being replaced. I'm changing the import and the parameter type in both the factory and the presenter to VehicleTypesRepository. I'm keeping the parameter name vehicleTypesProvider to keep the change small, even though the name now reads a little stale.

The presenter probably calls something on this object, likely in its init block. VehicleTypesRepository needs to offer the same member with a compatible result, and I still need to check that. Every caller of createPresenter, most likely the fragment and its DI setup, has to pass a repository instance now. A test should confirm that the presenter builds with a VehicleTypesRepository and still produces the same legend entries.